On the Alipay account binding screen, a user who already has an account bound sees it as "支付宝账号：…" with a 重新绑定 button. Pressing it should release the old account on the server, so the user no longer has a bound withdrawal account. It should then let them enter a real name and a new account and press 立即绑定 to bind that one, with the screen showing the new account. Separately, the withdrawal screen should show the user's level (for example "lv.5"). Both flows need regression coverage so withdrawals always go to the account the user chose.

The withdrawal test opens the withdrawal screen for the bound user and checks the balance, the tiers, the amount fallback to a tier, and the server-side deduction. It never looks at the level label `tv_leve`. I want that label to read "lv.5" for this user, and I will check it right after the balance appears, since both probably come from the same user fetch. I still need to look at how the activity fills that view. If it is left at a layout default, or formatted differently from "lv." plus the level, that needs fixing too.

The bigger gap is rebinding in `UserWithBindingActivity`. When an account is already bound, the single button `binding_tv` acts as 重新绑定, and after the unbind it acts as 立即绑定. The outcome I need is that the first press really clears the binding on the server, so `withdrawal_account_status` becomes 0 and `withdrawal_account` becomes empty. It should not just reset the form locally and later overwrite the account. An explicit unbind keeps the server consistent if the user leaves halfway. A client-only reset would leave the old account bound and able to receive withdrawals. I still need to check whether the current click handler calls an unbind endpoint at all. I also need to check whether the test server supports one, which is probably among the other files to change.

There are edge cases. The button's role has to switch only after the unbind succeeds, otherwise a second press could bind with empty fields. After binding, the label `binding_tv_number` has to refresh from the server's reply, not stay on the old "pay2@example.com". The real name has to reach `withdrawal_real_name` as typed, including non-ASCII text like 王五.

The new test logs in, starts the activity through `instens`, and builds it from the captured intent. It asserts the initial label, presses the button and waits for the server to show the account unbound with an empty account. It then fills in `binding_et_content` and `binding_et_number`, presses again, and waits for the label to show the new account. Last, it checks that both the account and the real name are stored on the server. Waiting on server state rather than on the UI pins down the order: unbind first, then bind.